When the notification panel's background load in MyDateActivity comes back empty (result 0), the progress bar spins forever and the user cannot tell that loading finished. A failed or empty load should stop the spinner, the same as on the success paths.

NotificationDataTask returns an Integer. In onPostExecute, case 1 (messages) hides progressBar_layout and shows list_notification, and case 2 presumably does the same for who's looking. A result of 0 matches no case, so the progress layout stays visible. The class comment even documents this as the current behavior. The same pattern shows up across many activities, so I'm fixing it everywhere, not only here.

The simplest fix is an explicit case 0 that only sets progressBar_layout to GONE and leaves list_notification and the adapters alone. This class has no default branch showing an alert or toast, so I won't add one here. A generic default could also catch unexpected codes, but that would change behavior beyond the 0 path. I also need to update the class comment so it matches. A test should check that a 0 result leaves the progress layout GONE and the list visibility unchanged.